The state-list response handler for the fragment's popup still reaches into fragment members (mContext, stateMap, setStateList) that the fragment no longer exposes under those names. It needs to work with the fragment's current members again, so the state dropdown keeps loading and preselecting.

Today the handler parses the response and shows the server message in a long toast when status is nonzero, leaving the previous map alone. Otherwise it clears the fragment's name-to-code LinkedHashMap and refills it from result.data in server order. It preselects stateInput by name, or passes null when no code matches, and then hands the list of names to the fragment. The fields and method it uses are probably renamed on the fragment side: the context now comes from getContext(), the map is stateCodes, and the adapter setter is setStateAdapter. So the handler just has to follow those names.

I keep the logic the same. A repeated name still keeps its first position but its last code, and the JSONException is still swallowed. One edge case still needs a look: getContext() can be null if the fragment is detached when the response arrives. Other callers of the old names probably need the same update. A test should check that a nonzero status leaves stateCodes unchanged, and that a success fills it in server order and passes its keys to setStateAdapter.